The screen lambdas for chat, campus groups and replies are very hard to read and review. Their layout and node-setup steps go through helpers with unclear names such as `Q.b_2.A`, `C0.J.t`, `androidx.compose.foundation.layout.d_2.o`, `a_2.m`, `v.j_2.h`, `p0.e_2.create` and `j0.p_2.c`. A reader cannot tell which sets a size and which sets a width, a height or padding, or which colour is meant. I want every such call to state its purpose by name, across these files, while the rendered UI and composition behaviour stay exactly as they are today.

Today `ScreenContentLambda` builds each row and column by hand. It starts a node, creates or reuses it, then calls `Q.b_2.A(composer, setter, value)` for the measure policy, the resolved composition locals and the modifier. Between those calls it calls `C0.J.t(hash, composer, hash, setHash)`, but only when the composer is inserting or the remembered value differs from the compound key hash. Modifiers come from `d_2.o`, `d_2.s`, `d_2.g`, `a_2.k` and `a_2.m`, arrangements from `v.j_2.h`, vector icons from `p0.e_2.create` and `p0.e_2.a`, and colours from `j0.p_2.b`, `j0.p_2.c` and `j0.J.create`. None of these names says what the call does. You can work out intent only from context, for example a spacer between an icon and a count is probably a width.

The cause is simply the naming. The logic is sound, so I don't want to restructure it. My plan is to send each call through a readable helper in `app.compose` that keeps the same argument order. Those helpers are `NodeUpdater.set`, `CompositeKeyHashes.setCompositeKeyHash`, `SizeModifiers.size`, `width` and `height`, `PaddingModifiers.padding`, `Arrangements.spacedBy`, `ImageVectorBuilders.create` and `addPath`, `SolidColorFactory.create`, and `ColorValues.White`, `Black` and `copy`. I could instead rewrite the blocks as ordinary Compose calls like `Row`, `Modifier.size` and `materialIcon`. That would change the group keys, the `startReplaceGroup` and `endReplaceGroup` pairing and the changed-bit masks such as 384, 438 and 390. The comments stress that these must stay balanced, so keeping a one-for-one mapping is the lower-risk route.

Some edge cases need care. The padding call on the grid header passes `(modifier, 24, 0.0F, 2)`, and the trailing 2 looks like a default mask. The helper has to honour it the same way, so only the horizontal value applies. The two-argument `padding(modifierCompanion, 8)` is a different overload and must stay distinct. `ImageVectorBuilders.create` keeps the trailing 96. The colour names are a trap. In this file `j0.p_2.b` and `j0.p_2.c` are values. From the context I take `c` to be white (the progress indicator on a busy button) and `b` to be black (the default icon fill). In `BuzzContentLambda`, `j0.p_2.b(alpha, color)` is a method that returns a copy with new alpha. So the same unclear name maps to both `ColorValues.Black` and `ColorValues.copy`, and I must not merge them. I still need to confirm white and black against the definitions.

Some things stay untouched. The static icon caches `Z1.f_2.e` and `Q1.B_2.g` keep their null check, so each icon is still built on first use and shared after that. The key-hash condition, the spacer sizes (6, 8, 10, 16) and the icon sizes (18, 20, 23) stay as they are. The `kotlin.text.StringsKt.isBlank` guard around the description also stays.

The same substitutions apply in `ScreenContent`, `BuzzContentLambda` and `MessageBubbleContent`. That last file also uses `Y0.a_2.*` helpers for constraints and `Y0.f_2` for a boxed dp, which I am mapping to `BoxConstraints` and `BoxedDp`. `C.e_2.b` becomes `RoundedCornerShapes.roundedCornerShape`. The new helpers must exist in `app.compose` and delegate to exactly what the old ones did, and every other caller of the old names probably needs the same treatment.

A test should check that nothing visible changes. It should render a reply row while busy and while idle, a liked and an unliked reply, a group card with a blank and a non-blank description, and the joined branch, then compare sizes, paddings and colours with the current output. It should also confirm that the grid and refresh icons are built once and reused, and that recomposing does not rewrite the composite key hash when it is unchanged.